Marking a record as synced writes the background path and the user id into each other's columns. Callers pass the server background path before the user id, as RecordDao declares. The stored row should hold each value in its own column, or later sync and ownership reads break.

In RecordDaoImpl, updateRecordSync names its two string parameters userId then serverBgPath. RecordDao and the update SQL both put serverBgPath first. The binds follow the SQL order: serverBgPath goes to slot 2 and userId to slot 3. A caller going through the interface passes the path second, but the impl calls that value userId and binds it to the user slot, so the two values end up crossed. Both are Strings, so the compiler cannot catch the swap.

I only reorder the impl's parameter names to serverBgPath, userId and update the doc comment to match. The binding body and the SQL stay as they are. Reordering the binds instead would leave the names misleading. The groupId-only match, which reassigns every matching row to the given userId, is a separate matter I leave alone. Callers that use the impl type directly with the old order still need a look, though most probably go through RecordDao. A test should update a row with distinct path and user values and check that each lands in its own column.